PreparedGeneration's equals compares its results, downloaded and blended collections through a `checks.Strings2` helper. The rest of the module is moving off these in-project wrappers to the standard Kotlin runtime intrinsics, so the class should use the same null-tolerant equality the rest of the code uses, with unchanged equality behaviour.

At present equals in PreparedGeneration returns false for a non-matching object, casts, and then requires that results, downloaded and blended each match via Strings2.areEqual. That helper probably mirrors the null-aware `a == null ? b == null : a.equals(b)` comparison, but keeping it means one more local class to maintain. It also leaves this file out of step with the neighbouring classes, which are switching to kotlin.jvm.internal.Intrinsics (JalsaNexResult, the listeners, the lambdas). Swapping in Intrinsics.areEqual and changing the import is the minimal move. I shouldn't rewrite equals with Objects.equals, because that would make this class differ from the rest of the migration.

The order of checks and the short-circuit on the first mismatching collection stay as they are. hashCode isn't part of this. Null fields must still compare equal to null. A test should pin that equal and unequal instances, including null collections, give the same equals results as before. Once nothing references Strings2, it can probably go, but that needs a project-wide search first.